When an XmlDomTools is created with a path that contains a folder, such as "config/house.xml", createXml fails to write the file. Reading that same path works, because it uses only the file name. Writing should use the same file that reading uses, so a round trip succeeds.

The constructor stores the argument as a File, and its comment says only the file name is used when reading. The write path does something different. It passes file.getPath() to mContext.openFileOutput, which accepts only a bare name. Any separator in the path makes the call fail, so createXml never produces result = true. Reading takes the name alone, so the two sides disagree on which file they address.

I could have created the parent folders and written to the full path. That would still miss the file the reader opens, though, since reading resolves by name in the app's private directory. The simplest consistent fix is to write with file.getName(). A folder component is then dropped on both sides. Because of that, two paths with the same name in different folders now share one file. I'll update the constructor comment to cover both reading and writing.

A test should create the tool with "config/house.xml" and check that createXml returns true. It should then check that getTextByTagName reads the written text back.